When an org is merged into the platform, devices with no Redis flag keep their old operator bindings, so they stay tied to the departed org. Also, a new top-level org allocated after 'v' gets 'w', and its org list then shows every platform WXC_ org. Both should be fixed.

In the device loop of the org transfer, `deviceService.unbindingOperDeviceSer` runs only inside the branch that updates a device's Redis flag. A device without a cached flag, such as one whose flag was never written or has expired, keeps its `device_oper` rows. I am moving the unbinding call out of that branch so it runs for every device, using `device.getDevicecode()` rather than the flag's code. A test should add a second device that has an operator but no flag, then assert that its `device_oper` row is reassigned like the flagged one.

For code allocation, the next letter is the last org's first character plus one, then checked against 'z'. Org lists filter with LIKE on the code prefix, and LIKE ignores case here. So 'w%' matches the platform's WXC_ subtree. I will skip 'w' right after the increment; the result becomes 'x', which still passes the 'z' bound. The test should seed an org with code 'v' and then check that the new producer's list count is 0.